This product-list fragment still imports the old Android Support Library classes (design, v4, v7) and the third-party ViewPagerBottomSheetBehavior from biz.laenger. The rest of the app is moving to AndroidX and Material Components, and shared helpers are moving into base and core modules. Until this file follows, it won't compile alongside the migrated code. It needs to use the new equivalents with its behaviour unchanged.

Today the fragment pulls BottomSheetBehavior and CoordinatorLayout from android.support.design, ContextCompat from v4, and RecyclerView from v7. It also depends on biz.laenger.android.vpbs.ViewPagerBottomSheetBehavior, and on L and RecyclerViewPositionHelper under com.dranelix.android.apps.utils. The project is switching to AndroidX and Material Components. Mixed support and AndroidX types won't interoperate: the CoordinatorLayout behavior types and the RecyclerView instances would no longer match what other code passes around. So every import has to move together. The sibling non-legacy fragment and the custom bottom-sheet behavior subclass get the same treatment. That subclass's file now imports ViewPagerBottomSheetBehavior from com.dranelix.android.base.ui.presenter.coordinator_layout, so this file needs the same type from the same place.

I'm limiting this file to import changes. The class names stay the same, so the fragment body should compile as is. That assumes the in-house ViewPagerBottomSheetBehavior keeps the API of the library version and that L and RecyclerViewPositionHelper keep their signatures after moving to com.dranelix.core and com.dranelix.android.base.utils. I still need to check that, and that Gradle has the new modules and the AndroidX dependencies. Jetifier or the library removal happens elsewhere. For testing, the fragment should build, and the bottom sheet's collapse and expand and the scroll-position handling should behave as before.